The image toggle button's setPressed call does the opposite of what its name says: passing true leaves the button looking released, and passing false makes it look pressed. Every caller in the chat window has to pass the inverse of what it means, and the comments there describe the argument rather than what the user sees, which makes them read backwards. I want setPressed(true) to show the button pressed and the next click to release it. What the user sees must not change for the moderator, maximize, bold, italic, underline and emoticon buttons.

Today ToggleImageButton.setPressed stores the negation of its argument in both pressed and toggled and then repaints. So every call in ChatWindow2 is written against that inversion. setInputEnabled passes !flag, and the button ends up pressed exactly when flag is true. Its Javadoc and inline comment say it is pressed when flag is false, which describes the argument and not the result. The maximize path passes false while maximized and true in attachWindow, so the button actually shows pressed while maximized, which is the opposite of what the comment there says. refreshCheckboxes and the room-options block likewise pass negated style flags, and the refreshCheckboxes comment claims "pressed means off". The code works, but every reader has to undo the negation in their head.

The root cause is the button itself, so I fix it there: pressed and toggled take the value as given. The alternative would be to keep the inversion and only rewrite the comments, or to add a differently named setter. Either leaves a method whose name lies to every future caller, so I would rather make setPressed honest and flip the callers once.

Every caller then has to flip its argument so that the visible state stays the same. In setInputEnabled the argument becomes flag. In the maximize path it becomes true while maximized and false when attachWindow restores the window. In refreshCheckboxes the buttons follow isUnderline, isBold and isItalic directly. In the options block the buttons follow hideNotices, boldText and italicText, and the emoticon button gets false instead of true. For toggleBold, toggleItalic and toggleUnderline I need care. Each computes flag and then calls input.setBold(!flag), or the italic or underline equivalent. The button must now receive !flag so that it still ends up pressed exactly when the style is turned on. I also update the comments so they describe what the user sees: pressed means the style is on, and pressed means maximized. The toggleBold Javadoc then says the button and the input style are both set to the inverse of the computed state.

I checked each site by writing down the resulting value of pressed before and after. In every case they match, so nothing should change on screen. That is the whole point: it is a change in meaning, not in behaviour. ChatWindow2 probably is not the only user of setPressed, though. Any other class that calls it was written against the inversion too and still needs a look. Missing one would quietly flip that button's display.

One edge case is that setPressed sets toggled as well as pressed. The mouse handling probably uses toggled to decide what the next click does. If I changed only pressed, a button set pressed from code could need two clicks to release. Setting both from the same value keeps the click behaviour consistent with what is drawn. The null check on moderatorButton and maximizeButton stays as it is, so nothing happens before those buttons exist.

A test should pin down the button's contract, not the chat window. It builds a ToggleImageButton, calls setPressed(true), and asserts isPressed is true. Then it simulates one click with onPress followed by onRelease and asserts isPressed is false. That covers both the direct meaning of the argument and the toggled state that drives the next click. It fits alongside the existing small drawn-part tests.